ChatMessagesFragmentArgs.fromBundle checks for its required "params" argument through a helper, `i1_2.e` in the `androidx.appcompat.widget` package. The name says nothing, and the navigation args are tied to an unrelated widget package. The check should be readable inside the class itself and keep the same behaviour: reject a null bundle, prepare the bundle for reading, and report a missing "params".

Right now fromBundle calls `i1_2.e(bundle, "bundle", ChatMessagesFragmentArgs.class, "params")` and throws IllegalArgumentException with the "Required argument \"params\" is missing…" message when it returns false. The arguments suggest what the helper probably does. It null-checks the bundle under the parameter name "bundle". It sets the bundle's class loader from the args class, so the Parcelable or Serializable `ChatMessagesFragment.Params` can be read later. Then it returns `containsKey("params")`. I'll write exactly those three steps in a small private static method on this class and drop the `i1_2` import. The class loader step has to come before any `bundle.get`, or reading the Params value could fail.

I could move this into one shared utility, since the sibling Args classes need the same check. I'd rather each Args class keep its own private copy. That keeps every class standalone, like the rest of this navigation-args code, and avoids adding a new cross-package dependency. The method uses `Intrinsics.checkNotNullParameter`, so I still need to check that `Intrinsics` resolves in this file. Tests should cover three things: a bundle without "params" throws IllegalArgumentException with the same message, a null bundle is rejected, and a bundle holding a Params value still produces args with that value.